The election schedule screen no longer builds, because it still uses the old names for the list-source label, the election activity's source code and the schedule paging state. Please bring it in line with the current fragment, activity and view-model names so the app compiles and schedule refresh keeps working.

ElectionScheduleFragment sets listType to "election_schedule_detail" in detail mode. It reads ElectionActivity.sourceCode. Before a load it sets viewModel.isScheduleRefresh and viewModel.scheduleCursor. ElectionViewModel now holds the schedule paging state as scheduleNextToken and scheduleHasMore, and scheduleHasMore is still private. The base fragment's label is probably called from now, and ElectionActivity probably exposes fromSource, so the old names no longer resolve. I am not picking new names. I am following the ones the rest of the code already uses, as ElectionSingleCandidateFragment and ElectionDiscussFactionFragment do. So I make scheduleHasMore public, set it to true, and clear scheduleNextToken. ElectionScheduleDetailActivity.sourceCode stays as it is.

The behaviour must not change. A refresh still cancels scheduleJob and resets paging to the first page. Detail mode without a selectedSchedule still loads nothing. Any other host activity still gives sourceType 0. Other callers of the old view-model names still need a look. A test should check that after a refresh scheduleHasMore is true and scheduleNextToken is empty. It should also check that detail mode sets from to "election_schedule_detail" and that sourceType comes from the host activity.